The search screen tests are noisy and repetitive. Every test spells out the same search intent, builds activities through Robolectric by hand, reads text through a private helper with a confusing "0 means the view itself" argument, and fetches started intents per activity. The suggestion flow sits in its own test, which opens yet another search screen only to press one button. I want the file rewritten to use the shared test helpers the other activity tests use, with the suggestion check folded into the drill-down test. Coverage must stay the same, and the tests should be shorter and easier to read.

Right now SearchActivityTest builds each SearchActivity through Robolectric.buildActivity(...).setup().get() inside open, then waits for the result list's adapter. Four times it writes new Intent().putExtra("url", "search").putExtra("type", n), sometimes with isSingle added. It reads text through a private text(View, int) helper, where id 0 means "cast the view itself" and anything else means "find the child first". Started intents come from shadowOf(activity).getNextStartedActivity(). The imports list each class one by one.

The sibling tests in this package (CommentPostActivityTest, SetPwdActivityTest, SchemeActivityTest) are moving to a shared vocabulary on AppTestCase: start(Class, Intent) to build and set up an activity, text(View) to read a TextView's text, and next() to take the next started activity intent. They also switch to wildcard imports. This file should match them, so a reader moving between the activity tests sees one style. I'll still check AppTestCase to confirm the exact signatures and that next() behaves like the per-activity shadow call for these cases.

Concretely, open keeps its adapter wait but calls start. A small private search(int type) builds the common intent. Callers can still chain putExtra("isSingle", true) on it because putExtra returns the Intent. The two-argument text helper goes away. Call sites that read a child do row(...).findViewById(R.id.name) themselves, and call sites that passed 0 pass the view directly. That removes the magic zero. The final check, that a search screen opened with no url finishes at once, becomes start(SearchActivity.class, new Intent()) instead of buildActivity with no intent. That is equivalent as long as an empty intent and no intent both leave url missing, and they probably do.

sendsASuggestion currently opens a fresh search screen just to click R.id.suggest. I'll fold it into the end of the drill-down test, renamed drillsDownAndBackOpensActionsSelectsOneAndSendsASuggestion, and click suggest on the existing single activity. This saves one activity setup and one test method. The catch is that single has already been used to pick 广州, so it may already be finishing. I need to check that the suggest button still starts SuggestionActivity from a finishing activity. Under Robolectric that probably still records the started intent.

The bigger edge case is next(). If it reads from the application's shadow, not from one activity, it returns whatever was started most recently in the whole test. The forum click starts CommentPostActivity and next() takes that intent off the queue. But start(SearchActivity.class, new Intent()) runs before the suggest click, and if that empty-intent path starts anything on its way to finishing, the later next() would return the wrong intent. I should confirm that the no-url path only finishes. If it starts something, I need to read the queue in a different order.

What the tests must still pin down stays unchanged. There are three results for type 1, with 上海 and 直辖市 on row 1 and the values hidden on row 2. The summary text reads “海”共1条结果, and an empty search shows the empty-search message. Drilling into 朝阳区 and backing out to 北京 finishes on a second back. Single mode returns 广州 in selectResult. A forum row starts CommentPostActivity and finishes. A screen with no url finishes immediately. Finally, submitting 多加几个城市 from SuggestionActivity finishes that screen. If all of these still pass with the shorter file, the refactor is sound.